Rotating the phone while the menu is open loses the loaded app. The menu comes back empty or falls back to the splash instead of showing the same app. A rotated menu should keep its app and sections exactly as before, and a test should guarantee this.

Right now MenuActivity.onDestroy always wipes filesDir and cacheDir and clears appIdStorage, appConfigStorage and menuConfigStorage. A rotation runs onDestroy before the activity is recreated, so the new instance finds no app id or config. It probably then treats this as an invalid config and goes back to the splash. The cleanup is meant for the user really leaving the menu, not for a recreate. So I want to skip it when isChangingConfigurations is true and keep it otherwise. Declaring configChanges in the manifest would also stop the recreate, but that hides the problem for this one case and would still miss other recreates like locale or dark-mode changes. The presenter teardown still runs every time, and the receiver unregister still runs whenever navigationController is initialized, because the old instance really goes away.

In MenuTest I start the app with id 5419, launch the menu, and push a landscape configuration change. Then I wait for the recreated menu to show a current fragment. The test should check that the activity is not finishing and that appIdStorage still holds 5419.